When a Widget is bound to a new model controller, the previous pre-draw listener stays registered, so stale listeners pile up on the view tree. Also, when an EditText is given a hint, any old text stays and hides that hint. Rebinding should leave one listener, and the hint should be visible.

In the setup path, after taking _id from _modelController.getID(), the code creates a new WeakOnPreDrawListener, stores it in _weakOnPreDrawListener and adds it to the ViewTreeObserver. If this runs again on the same Widget, the earlier wrapper is overwritten but stays registered. That breaks the comment's promise that finalize() can unregister exactly what was added, and each rebind leaves an extra pre-draw callback. So before making a new wrapper I remove the old one. I do that only when the field is non-null and getViewTreeObserver().isAlive() is true, because calling remove on a dead observer throws. I still keep one wrapper per binding instead of reusing the old one, which keeps the existing lifecycle simple.

In the hint branch, the EditText children of _contentView get setHint(hintValue), but a hint only shows when the field is empty. So I clear the text with setText("") first. Tests should check two things: after two bindings, only one listener fires, and a child that already has text shows the hint after the update.